The Wi‑Fi enrolment test stops at the "no promotion" screen after registration: it takes a picture and taps go-home. It never checks that the screen's header shows which appliance was just registered. We want the test to confirm the header names the appliance, so a regression there is caught.

Today WifiEnrolmentJobTest drives the flow until an NRLM_NFC_09_NoPromoTabletActivity appears. It captures it with AppDriver.picture and clicks nopromo_gohome to get back to HomeActivity. Nothing asserts on the screen's content, so a missing or wrong appliance name in the header would only show up in the screenshot. I'll read the label directly. The header probably reuses the appliance label view with id nrlm_nfc_01_01_appliance_label. I'll cast it to TextView, which needs an import, and compare its text with assertEquals against "Gen washer". That is probably the name the fake appliance gets earlier in the test. I still need to confirm that against the test setup.

Asserting on the view text is more precise than relying on the picture, and it fits the assertEquals style the class already imports. The check goes after the picture and before the go-home click, while the activity is still in front. That way findViewById returns the live view rather than null.